In the request classes, the string that gets passed to SignUtils.sign is held in a local named `sgin0`. That name is a misspelling and says nothing about what the value is. Other throwaway names nearby have the same problem. I want these locals to have readable names that say what they hold, so the signing code is easier to follow and review. Behaviour must not change.

In GetUserInfoRequest.getParams, the uid and the dynamic key from UserUtils are joined into a local called `sgin0`. That value is logged at debug level, passed to SignUtils.sign, and the result is logged as well. The name looks like a misspelling of "sign" with a stray zero, which is unclear. It also hides the fact that this is the input to signing, not the signature itself. The same pattern shows up in GetUserAssetsRequest, QuickLoginRequest, CreateRechargeOrderRequest, UserLoginRequest, GetVersionRequest and SendSmsCodeTask, so I will rename it to `signSource` everywhere to keep them consistent.

While I am at it, I will clean up other vague locals: `arr` and `ApkFile` in DownloadTask, and the `i, s, set` parameters of gotResult in EmptyAliasCallback. This is purely a rename. The concatenation order, the log messages and the map contents all stay the same. Because the sign input is order-sensitive, any existing test should still produce identical sign values. The main check is that everything compiles and no reference is missed.